Several spots in the game canvas code use variable names that hide what the values mean, which makes the drawing and touch code hard to read and easy to break. In the profile-select screen, the row position and left edge of each slot are called `z` and `q`. The effect-drawing loop calls effect screen coordinates `carOffsetx`/`carOffsety`, though they have nothing to do with cars. The shared `getRandom` helper names its upper bound `digit1`. These should get descriptive names, with the comments and docs that mention them updated. Behaviour must stay exactly the same.

The profile-select case draws three slots. `z` starts at 246 and goes up by 64 each pass, and `q` is half the canvas width minus 150. Each pass clips to a 300×32 rectangle at (q, z), draws `imgPanel` there, and draws the profile name or the "empty" string at (q+16, z+24). When the screen is touched, it tests `touchY` against the band from z to z+64 and `touchX` against the range from q to q+370. The comment above the loop already explains this geometry, but it has to mention "q" by name, which shows the names carry no meaning. I want to call them `slotY` and `slotX` so the clip, the draw and the hit test all read as positions of the current slot. The comment should then refer to `slotX`.

In `fxUpdate`, the two locals hold an effect's screen position: `tmpFX.x`, and `tmpFX.y` minus `worldOffset`. They drive the visibility check against `displayW`/`displayH`, the `dest` rectangle and, for `fType` 4, the second 12×12 overlay drawn at an offset of +6/+2. The name `carOffsetx` suggests they hold a car's position, which is wrong and misleading. I considered longer names such as `fxScreenX`, but the block is short and dense with arithmetic. `tx`/`ty` keep the `dest.set` calls readable and still show they are temporary screen coordinates.

`getRandom(int digit1)` in the base canvas class passes its argument straight to `randomGenerator.nextInt`. "digit1" hints at a single digit, but the value is an exclusive upper bound. Renaming it to `range` and updating the Javadoc to say it returns 0 to range-1 makes the contract clear at the declaration. It is a parameter name, so callers are not affected and nothing else needs to change.

This is only a rename. I am deliberately leaving every constant and comparison as it is: the 246 start, the 64 px step, the 300 and 370 widths, the strict `>`/`<` tests on the touch band, the -24 culling limits and the `>=` on the y check. Changing any of them in the same pass would mix a behaviour change into what should be a mechanical edit. The one thing I need to check is shadowing. `slotX`, `slotY`, `tx` and `ty` must not already be declared in the enclosing method, the switch, or as fields that these blocks read, and the profile loop body runs further than the lines I am focused on, so I need to read the whole block. The old names must also disappear from every use inside each scope, including the final `z+=64` increment and the fType-4 adjustment, or the code will not compile.

Beyond that, nothing else should need changing. `getRandom` callers pass positional arguments and the two canvas locals are method-scoped. I will still search for "digit1" and "carOffset" in case a comment elsewhere refers to them.

For verification, the profile screen should lay out the three panels in the same places. A touch inside a slot's band should select the same profile ID, and touches just outside the band boundaries should still be rejected. Effects should cull and draw in the same places, including the bubble overlay once `animFrame` passes 24. A simple check on `getRandom` should confirm that it returns values in [0, range) and still throws `IllegalArgumentException` for a non-positive argument.